Several generated view-binding classes, including the 3D details fragment binding, look up their child views through a helper called m2_2.h. It lives in the androidx.compose.ui.platform package and has an unclear name. It has nothing to do with view binding, so these classes depend on an unrelated, opaque utility for their most basic job. The binding classes should rely only on the standard view-binding library for child lookups and interfaces, as generated bindings normally do. Their behaviour must stay exactly as it is: the same fields are bound, and a missing required view is still reported by the same id.

FragmentDetials3dBinding's bind() works through a fixed sequence of child lookups. Before each lookup it sets id to the resource being fetched. It then casts the result to the field type, such as ConstraintLayout, ImageView, Guideline or TextView. If the result is null it breaks out of the missingId block, so the id left in place names the first absent view. Every lookup goes through m2_2.h(id, rootView), which is imported from androidx.compose.ui.platform. What that helper does internally is unclear from its name. Nothing about a Compose platform package belongs in a plain ViewBinding class, which already implements androidx.viewbinding.ViewBinding.

The fix is to route every lookup through the view-binding library's own child finder, ViewBindings.findChildViewById, and import it next to ViewBinding. I also drop the m2_2 import and the stray blank line in the import block. I considered keeping the helper and only renaming the import, or writing a local findViewById wrapper. Both would leave these classes owning lookup logic that the view-binding runtime already provides. Using the library call keeps the bindings aligned with what the view-binding tooling expects.

I keep each call shaped as (id, rootView), in the same order the current helper takes. Before relying on that, I still need to check the library method's declared parameter order. If it expects the root view first, every call site has to be swapped, or nothing will compile.

The behaviour around each call must not move. The id assignment still comes before each lookup. The explicit casts stay, so the existing comment on clGoSee3d remains true: a non-null view of the wrong class fails with ClassCastException, not with the missing-view message. If the library call returns a generic type, the casts become redundant but harmless, and keeping them avoids touching the error path. The lookup order from clGoSee3d through tvTitle1 stays fixed, so the reported id for a partly broken layout is unchanged. The Guideline fields keep their names, with R.id.glH1_1 bound to glH11 and R.id.glV8_1 to glV81.

This is not a one-file change. The sign-up binding makes the same swap, and its optional cvTabletContainer lookup has to stay without an id assignment or a null check. So does the checkout list item binding. The measurement binding needs more: it currently implements a_2, also an unclear name, instead of ViewBinding. It needs both the interface fixed and its nested lookups moved to the library call, with the unchecked cvTabletContainer lookup left as an optional null field. Other binding classes probably carry the same import too, so I should search the whole project for m2_2 and a_2 so that none are left behind.

A test should pin down three things. First, binding against a complete layout fills every field and the root. Second, removing a required view, such as clickView, makes bind() fail with a message naming that view's resource. When two are missing, the first in lookup order is the one named. Third, a view with the right id but the wrong class still throws ClassCastException. Running the same checks on the sign-up and measurement bindings would confirm that their optional card view lookups still tolerate absence.